A weather station's current weather, as loaded for the station list in weather settings, is cached under the same key as the location's own current weather. One can overwrite the other, so the wrong temperature may appear. The two records should stay apart and not replace each other.

Today WeatherCache keys records, and names their files, only by location, request and provider. A current-weather record for a station such as EGLL is stored in the same slot as the plain location record. Saving the station's record therefore replaces the location's record in memory and in cache://weather. The location then shows the station's temperature. I will add the record's stationId to the key and to getPath, giving file names like "2643743_current_metar_EGLL.json". find, put, remove and save must use the same key. LocationManager.createWeatherRequest should set stationId for CURRENT requests, so lookups by request land on the matching record. Records without a station probably keep their old names; getPath needs a look to confirm this.

In WeatherCacheTest I will extend the existing round trip. The test builds a CurrentWeatherRecord for the same location, request and provider, but with stationId "EGLL" and a temperature of 3, and saves it. Finding by the original request must still return 12.5. That pins down that a station's weather never shadows the location's.